When one view is maximized and another docked view is closed, un-maximizing brings back a layout with an empty half where the closed view used to be. After the restore, the closed view should be gone and the remaining views should fill the split. A stale gap is wrong and confusing.

While a dockable is maximized, DockingManager keeps the layout it took out of the port in a Location stored in maxLocations. That layout is detached, so its top component has no parent. Closing another view ends up in replace(docked, c). That method looks at docked.getParent() and only handles a JSplitPane or a port. So when the component being replaced is the detached layout root itself, nothing changes. The saved layout still points at the old split, and restoring brings back a half with nothing in it. I need to confirm that the close path really reaches replace with the root of the saved layout.

The fix I'd like is this: when docked has no parent, walk maxLocations and swap any location.layout that is identical to docked for c. Then the restore uses the collapsed layout. I'm choosing this over special-casing close while something is maximized, because replace is the single place that does the swap. The test docks c to the SOUTH, maximizes c, closes b, then un-maximizes. It should check three things: b has no parent, a is the split's left component, and c is the right one.